The notification channel setup in the Firebase messaging service is untidy. It misspells the channel variable, fully qualifies a class that is already in scope, and fetches a second system notification manager inside the API 26 branch. It should read cleanly and behave exactly as before.

On API 26 and above, the service builds a NotificationChannel using channelID, the promo channel string and IMPORTANCE_DEFAULT. It then calls getSystemService(Context.NOTIFICATION_SERVICE) into a local mNotificationManager just to register the channel. The local is named notificationChanel, which is a typo. The version check writes android.os.Build even though the comparison already uses the short Build name. None of this is wrong at runtime, but it is noise.

I will fix the spelling, use the short Build form, and create the channel through the existing notificationManager rather than asking the system for a new one. I need to confirm that this variable is declared before this branch in the method. Otherwise it will not compile. If the Context import is no longer used afterwards, it can go. Behaviour must stay the same: the channel is still registered before notify on O and above, and older versions skip the branch. A quick manual check on an API 26+ device that promo notifications still appear is enough. The same cleanup pass in OrderActivity drops an unused Calendar and renames the dialog lambda parameters.